Each page passes the source of a related-login action to the login handler as a hand-typed string literal, such as "role_upgrade", "unbind_mobile", "login_guide" or "user_center". A typo would go unnoticed and silently send a wrong source value. These identifiers should be defined in one shared place and used by every page.

Today RoleUpgradeVerifyPage calls openMobileDisabledPage with the literal "role_upgrade". VerifySmsFragment passes "unbind_mobile" the same way. SwitchLoginGuide passes "login_guide" to updateRelatedLoginStatus, and UpdatePhonePage passes "user_center". Nothing checks these strings at compile time. Whatever reads them on the handler side would probably just see an unknown source if one were misspelled. I want named constants owned by the class that receives them.

That is why I'm placing them on RelatedLoginHandler rather than in each page or a separate constants holder. It is the type behind the loginHandler field the call sites already go through, so the constants sit next to the API that consumes them. Each affected page needs an import of RelatedLoginHandler, and the values must stay byte-identical to the current literals so nothing downstream changes. The failure callback here stays empty, as before. A test should check that each constant equals its former literal.